The concurrent set misbehaves around its live iterators. Serializing a set that has had iterators created can fail. Stale iterator entries are never cleaned up, so the tracking list keeps growing. Two threads creating iterators at the same moment can corrupt that list. retainAll drops elements without telling open iterators, so their positions go wrong. An iterator can also step back when the element at its cursor is removed, which makes it return an element twice. Iteration should stay correct while the set changes, and the set should serialize and deserialize cleanly.

The set tracks its open iterators in _iterators, a list of WeakReference<ConcurrentSetIterator>, so that removals can shift each iterator's cursor through onRemove. The list is a final instance field and gets serialized with the set. WeakReference is not Serializable, so writing out a set whose list holds any entry probably throws. The list is also pruned wrongly. iterator() checks iter.next() == null, but the reference object itself is never null. Only get() goes null after collection, so dead entries are never removed.

iterator() runs under _readLock, and several readers can hold that at once. Each of them adds to and removes from an ArrayList that is not synchronized. That is a real race. I'll wrap the prune-and-register step in synchronized(_iterators) and keep the read lock as it is. Taking the write lock just to register an iterator would block readers for no reason. For serialization, I'll make _iterators transient and non-final and rebuild an empty list in readObject after defaultReadObject. A freshly deserialized set has no live iterators anyway, so an empty list is right. _data and the lock fields still go through default serialization as before.

retainAll calls _data.retainAll inside syncWrite, which skips whatever path tells iterators about a removal. I'll loop over a copy of _data instead and call remove(i) for each element the collection doesn't contain, so each removal goes through the normal notification. This depends on remove being re-entrant from inside syncWrite. The lock is probably a ReentrantReadWriteLock, but I still need to check that remove takes the write lock and not something that could deadlock. The result is true if any removal succeeded. The earlier guard still returns false right away for a null or empty collection.

onRemove decrements _position when index <= _position. If _position is the index of the next element to return, removing that element shifts its successor into the same slot. Decrementing then moves the cursor back onto an element already returned. Only strictly earlier removals should shift it, so I'll change the test to <. I still need to check how next() and the iterator's own remove use _position to confirm this.

Tests should cover these cases:
- Serializing a set after creating iterators, and using iterators on the deserialized copy.
- Removing the element at an iterator's cursor and checking that no element is returned twice.
- Removing an earlier element mid-iteration.
- retainAll during iteration.
- Checking that dropped iterators are pruned when a new one is made.